A PDF viewer activity has two small pieces of clutter. When a document is picked, the code copies the returned URI into a second local variable that is identical to it. The bookmark-logging loop creates an empty string and then overwrites it right away. The wanted outcome is the same behaviour in cleaner code: the same permission grant, the same stored preference, the same PDF loading and the same log output.

When the picker result comes back, the handler reads the URI from the intent data and assigns it to `persistedUri`. It then uses that variable for `takePersistableUriPermission`, for the "persistedUri" key in the "com.example.LectordePDF" preferences, and for `loadPdf`. The alias adds nothing, because the object is the same one. I'll use `uri` directly in all three places. The call order stays as it is: first the grant, then storing the string, then loading. The comment about taking the grant before storing the URI still holds. The preference key name stays "persistedUri", because other code probably reads it back on restart, and renaming it would lose saved state.

In the bookmark recursion, `temp` is set to "" and then immediately replaced by the `String.format` result. I'll pass the formatted string straight into `Log.e("b", ...)`. The format "%s %s, p %d" and the arguments `parentTitle`, `bookmark.b` and `bookmark.c` stay exactly the same, so the log lines are unchanged.

Neither edit changes behaviour. A check should confirm that picking a file still persists the grant and the URI string, that the document still loads, and that the bookmark log text matches what it was before.